The feedback screen sets light navigation-bar icons through a hand-written chain that picks one of three unclearly named helper classes by SDK level. It should use the standard AndroidX insets controller instead, so the behaviour is readable, maintained upstream and not dependent on those classes.

Right now FeedbackActivity reads Build.VERSION.SDK_INT and builds a g2_2 for 30 and above, an e2_2 for 26 and above, and a d2_2 otherwise. It then calls s(true) on whichever it built. From the context this is probably the light-navigation-bar appearance toggle, since the status bar is handled separately just after, through isLightStatusBar and the platform WindowInsetsController. The names say nothing, and the version dispatch duplicates what androidx.core already does. So I'll build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightNavigationBars(true). The compat class does its own SDK branching inside.

I keep the status-bar block as it is, with its `> 30` check and the platform controller. Changing that is outside this task. The three n0 imports go away. The sdkInt local probably stops being used and can be removed, and the other users of those helper classes still need a look. A test should check that the navigation bar gets light appearance on devices below 26, from 26, and from 30.